The order-event snackbar no longer matches the reworked order event data. The event data now carries its title and order-type text as provider-formatted strings, the order itself (with its instrument and size), and a position code for close-by orders. Price formatting has also moved to a shared formatter. The snackbar should be brought in line with this model so that it still shows the event title and a line with side, quantity, symbol, price, order type, time, order id and any close-by position. Until then it does not build against the new model.

Today SnackbarOrderMessage takes its title from eventData.title and its order from eventData.order. It takes the instrument from eventData.instrument and hides the symbol line when that equals InstrumentInfo.EMPTY. It picks buy or sell with bySign on order.quantity and formats numbers with formatDecimal and absolute. It appends eventData.statusText and adds the close-by part when eventData.closedPositionId is non-empty. The event model now exposes eventTypeProvided, orderData, orderTypeProvided and positionCode. The text comes from the event text provider: formatEventType gives the title, and formatOrder gives the order type name followed by the account code when that account is known.

I am keeping the message layout and only rewiring its sources. The title becomes eventTypeProvided. The instrument is read from orderData.instrument, so the symbol line and the later symbol come from one place. Side selection goes through PriceFormatter.selectBySign on order.size, still with buy, buy, sell. Quantity and price go through PriceFormatter.formatOrDash, with absoluteValue on the size. The slot that held the status text now takes orderTypeProvided. The close-by suffix keys on positionCode with the same non-empty check.

The empty-instrument check is the point I need to be careful with. The sentinel I compare against is OrderInfo.EMPTY, so I still need to confirm it is the value an absent instrument actually has. Otherwise the symbol line is never skipped. The doc comment still mentions status, and that probably wants updating to order type. A test should pin down several things: the title text, omission of the symbol line for the empty instrument, "sell" and an absolute quantity for a negative size, the order-type text in place, and the close-by suffix appearing only for a non-empty position code.